The panel's mobile (dial) link settings let an installer configure SIM dialling, but there is no way from the app to check whether the link actually reaches the network. We want a network test for a link that the panel runs and then reports as passed or failed. Without it, installers cannot verify mobile connectivity on site.

Axiom2HttpUtil already wraps the WirelessDial ISAPI endpoints, for example setWirelessDial, which PUTs to the dial resource of one SIM interface and returns a ResponseStatus. Nothing exists yet to start a network test or to read its outcome. I am adding two static wrappers next to the existing ones so that callers get the same Observable-based shape. One POSTs to the netTest resource with no body and returns ResponseStatus. The other GETs the result resource and maps it to a new NetTestResultResp bean, which carries testType and result. Both take testType as a path segment instead of hard-coding "dial", because the activity reads it from an intent extra and falls back to "dial". The same wrappers could therefore probably serve other link types.

Starting a test and reading its result are separate calls. The result is probably not ready the moment the start call returns, so whoever reads it (NetTestSubscriber, then NetTestResultSubscriber) has to handle a pending or non-"success" value. That code still needs a look. A test should pin down the exact URL paths, including the format=json query and the interpolated testType, and check that a result equal to "success" maps to a passed display.